The record value type list has two problems. When a value type is added or removed, the backing element is changed in place, so the change often goes unnoticed and is not saved. The list also reports every change as affecting the whole list, which gives the view wrong ranges. In addition, a reload from the element leaves the entries in the element's order, not sorted the way they are when the list is built. Additions and removals should be registered by the element, events should cover only the entry that changed, and a reload should sort the same way the constructor does.

Right now `addElement` takes the element's list from `getValue()`, appends to it, and passes that same list back to `setValue`. The element likely compares the new value with the one it already holds. Since both are the same object, it probably sees no difference, so nothing is marked as changed. `removeElement` is worse: it mutates `getValue()` directly and never calls `setValue` at all. My fix is to build a fresh `ArrayList` copy in both methods, change the copy, and hand it to `setValue`. The other option would be to force a change notification on the element, but handing it a genuinely new value fits however the element already detects changes.

Both methods also fire events from 0 to `size`. That runs one past the last valid index, and it tells listeners that rows were added or removed when they were not. The displayed list is kept sorted with `m_Comparator`, so after an add I need the entry's actual position, which `indexOf` gives me after the sort. For a remove, I have to read the index before the entry comes out of `m_DisplayedValueTypes`. The remove path runs only when the element's list contains the value type. I assume the displayed list contains it too, but I should confirm that the two lists cannot drift apart, because otherwise the index would be -1.

`changeValues` reloads from the element without sorting, unlike the constructor, so the view order can change after a reload. It should sort with `m_Comparator`. Its empty-list range of 0 to -1 stays as it is. Tests should pin down three things: the element registers a change on both add and remove, events carry the single correct index, and the order after a reload matches the order after construction.